The graph screen's canvas drawing does not line up with the view window it draws from. It reads and writes grid step fields by names the window does not use for its grid spacing, so the chart code cannot build against the window type, and the graph cannot draw its grid, axes or axis labels. The drawing should use the window's own scale values throughout. The adjusted spacing must also be stored back on the shared window, so later frames and other code see the same values. Right now nothing about the graph works until this is fixed.

The draw lambda in ChartCanvasDraw.Y takes the current ViewWindow from graphState.windowState. It copies the per-axis grid spacing into locals and adjusts those locals. Then it writes them back into the window. The grid line loops and the label loops all read that spacing from the window again. Every one of those accesses uses xStep and yStep. The window's grid spacing is exposed as xScale and yScale: the rules test sets window.xScale and window.yScale and asserts on them after a draw. So this file refers to fields that do not match the window, and that is the first problem. The arithmetic is fine. It just points at the wrong names.

I could add xStep and yStep aliases on ViewWindow, but then the window would carry two names for one value. Code that reads one while this method writes the other could drift apart. I could also keep the step in locals only and never touch the window, but the comment at the write-back says later frames start from the adjusted steps. The label loops also read the window rather than the locals, so the write-back is part of how this works. The simplest fix is to use xScale and yScale everywhere this method touches the window: the initial read, the write-back, the ceil/floor index bounds, the line positions and the label text. I keep the locals named xStep and yStep because inside the method they really are the step being tuned.

There is a second mismatch at the top of Y. The local holding the return value is declared as z2.j_2, but it is assigned z2.j_2.a. That field is probably a kotlin.Unit, not an instance of its own holder class, so I declare the local as kotlin.Unit. That type is still a valid Object return. I still need a quick look at what z2.j_2.a is declared as, to be sure.

For edge cases, the index ranges come from ceil(min/scale) and floor(max/scale). A zero scale would divide by zero, so I'll check whether the adjustment block can ever leave a zero, since that block decides the range. Index 0 is skipped in both the line loops and the label loops, because the axes are drawn separately in axisColor at the mapped origin. The "break before increment" form of the loops handles an inclusive upper bound. Renaming the field changes none of this, and I'm keeping that logic as it is. Labels come from r.d1_2.O0 of scale times index, which prints whole numbers without ".0".

Anything else that still names xStep or yStep on the window needs the same treatment: other drawing or gesture code, and the window type itself. I'll search the project for those names rather than assume this is the only caller.

The test should pin the behaviour rather than just the compile. It should check that a default GraphState keeps a scale of 4 on both axes after drawing, and that a draw on a 400 by 800 recorder makes 32 line calls and 30 text calls with no "0" label. A window forced to an x scale of 1 and a y scale of 100 should come back from a draw with both scales moved into range, by doubling or halving, and with bad values reset. A separate check on u3.x_2.C1 should confirm that the default window maps its corners onto the canvas with y pointing upwards.